Right-clicking a shape in the diagram editor does not give one complete menu. The editor's own shape items (links, groups, format, icon, shape editor) and the element's popup do not appear together. Users want a single popup on a shape that offers both, including "Link To" and "Edit Shape".

Today `mousePressed` in `EditorTools` handles a popup trigger or button 3 itself: it looks up `shapeAt` and, if it finds a shape, shows a `ShapeContextMenu` on its own. `EditorPopupTrigger`, a global AWT listener, builds the element's popup for the same click. So the two menus probably compete and one hides the other. Showing both is not an option. The simplest fix is to leave the popup to the trigger and have it append the shape items. `mousePressed` then only returns on a right click. The trigger needs the editor's tools, so `install` stores the instance as a client property keyed by `EditorTools.class`.

The trigger may not have a shape when the event comes from the editor itself. It should fall back to the `DiagramShape` at the converted point. If the editor was never installed, the tools are null and the extra items are skipped. They are also skipped when the trigger builds no menu at all. A test should install the tools and place a Class shape. It should then right-click the shape and check that the showing popup has "Link To" and "Edit Shape".